Icon files that are downloaded but cannot be decoded are handled by force-unwrapping a null and then catching the resulting NullPointerException in the callers. The fallback to the default marker does work, but using an exception for an ordinary, expected case is fragile. It also hides real null-pointer bugs behind the same catch. For the star-point pin, a broad Throwable catch is what swallows the failure. I'd like undecodable icon files handled explicitly: point, cluster and star-point markers should show their usual default drawables, with no reliance on exceptions for control flow.

Right now `createDrawableFromPath` looks up the path in `drawablesCache`. On a miss it calls `Drawable.createFromPath(path)!!`, so a file that exists and is non-empty but won't decode throws a NullPointerException. `Icon.getPointDrawable` and `ClusterPointIcon?.getClusterPointDrawable` each wrap the call in a try/catch for NullPointerException and fall back to `R.drawable.marker_poi`. `StarPoint.getDrawable` has no specific catch. The failure falls into its outer `catch (e: Throwable)`, which returns `R.drawable.icon_pin_starpoint`. The real cause is that `createFromPath` reports "couldn't decode" by returning null, and the helper converts that into an exception that every caller then has to undo.

My plan is to make `createDrawableFromPath` return `Drawable?`, using `?: return null` on the decode result so nothing null is ever stored in the cache. Each caller then uses an elvis to its existing default: `marker_poi` for the point and cluster icons, `icon_pin_starpoint` for star points. I prefer this to keeping the `!!` and adding yet another catch. The nullable return matches what the platform API already gives us. It also keeps the defaults exactly where they are today, and it stops the NPE catch from masking unrelated null bugs inside the helper.

Edge cases to keep in mind. Because a failed decode isn't cached, an undecodable file gets decoded again on every call. That's acceptable, and it's no worse than the current throw path, which also never cached anything. The `fileExistsAndNonEmpty` check still comes first, so missing or empty files take the same else branch as before. In `StarPoint.getDrawable` I'll leave the outer Throwable catch in place, since it probably guards against other failures; I'll just add the explicit fallback inside it. In the cluster function, a null uid still ends up as the text "null" in the path, and I won't touch that.

For tests, I'd write an unparseable non-empty file at the expected icon path and check three things. `getPointDrawable` and `getClusterPointDrawable` should return the `marker_poi` drawable, and `StarPoint.getDrawable` should return the `icon_pin_starpoint` drawable. The cache must gain no entry for that path. Separately, a valid image file should be decoded once and then served from `drawablesCache` on the second call.